The settings screen does not compile against the AndroidX preference library. It calls members with unclear short names (D0, r0) to show or hide entries and to drop the reserved icon space. Its click handler is declared as an override named j, which does not match the click-listener interface the fragment implements. The screen should build against the library's public API and behave exactly as it does today: the same entries shown or hidden under the same store, licence and debug conditions, and the same click handling. Without that, the settings screen cannot be built or shipped.

The preference fragment inside SettingsActivity does a lot of per-entry setup. It sets titles through Localizer. It hides the icon gutter on almost every preference. It decides visibility from YoModel state, such as the store, remote config, licence flags and DebugOptions. It also registers itself as the click listener. Every visibility call goes through D0(boolean), every icon-space call through r0(false), and the click callback is written as override fun j(preference). None of these names belongs to the documented Preference API. The base class, BasePreferenceFragment, implements Preference.OnPreferenceClickListener, and that interface requires onPreferenceClick. So j overrides nothing and the required method stays unimplemented. That alone stops the class from compiling.

The fix maps each unclear call to the property it plainly means. D0(x) becomes isVisible = x, because every call site uses it to show or hide an entry. Examples are hiding download_new_version on HUAWEI or when no new release exists, and hiding wallpaper and widgets on AMAZON. r0(false) becomes isIconSpaceReserved = false, which fits its use right after most entries' titles are set and on the "more" and "view" categories. j becomes onPreferenceClick with the same body. I prefer the Kotlin property syntax over calling setVisible and setIconSpaceReserved directly. It matches how the file already assigns onPreferenceClickListener, and it reads as one consistent style.

The order of the visibility statements matters, so I keep every assignment in the same place. getFullVersionPreference first takes isFree and is then forced false when isSubscriptionPowered is true. If I swapped those, the entry would show for a subscription-powered licence that is still free. subscriptionsPreference gets isSubscriptionPowered after its listener is set. subscriptionSettingsPreference is always set to false, even when a listener was attached because billingModel reports an unlimited subscription. That is the current behaviour and the comment describes it, so I leave it as it is. The debug entry's visibility is re-read from DebugOptions.isDebugMode() on every resume. Only the cached debugPreference skips repeating the icon-space setup.

In the resume code, preference is declared as Preference? and first assigned from a cast to Preference. Kotlin probably smart-casts there already. Still, writing preference!! on the first listener assignment states the non-null expectation and avoids depending on that smart cast. The later reassignments keep their casts, so nothing else needs touching. The wallpaper and widgets branches already null-check before use, and they only switch to isVisible.

Other places probably use the same unclear names on Preference or on the fragment callbacks, and they need a look. The other preference screens under the same base class would fail to build for the same reason. Anything that calls j on this fragment directly would also need renaming. Supporting pieces such as BillingHelper.validate, DebugOptions, LicenseManager and the Store enum must exist with the members used here. The fragment reads isFree, isSubscriptionPowered, billingModel, remoteConfig.isNewReleaseAvailable() and isDebugMode().

A test should pin the visibility matrix. download_new_version is hidden for HUAWEI or when no newer release exists. get_full_version is visible only when isFree is true and isSubscriptionPowered is false. subscriptions is visible exactly when isSubscriptionPowered is true. subscription_settings is always hidden. wallpaper and widgets are hidden on AMAZON and get listeners elsewhere. debug follows the debug_mode option across resumes. The test should also check that isIconSpaceReserved is false on the titled entries and on the two categories. Finally, it should confirm that clicking an entry reaches onPreferenceClick.